In the photo preview, the rotate action that opens the effects screen is one numbered branch of a shared, general-purpose lambda class. It should be its own dedicated action type, so the rotate behaviour and everything that stores or passes it are typed precisely. That makes the rotate path easier to read and harder to mix up with unrelated branches.

Today PhotoPreviewScreen builds the rotate action as a ComposeLambda with kind 6. That branch does three things: it plays a clock-tick haptic, computes quarter turns as floorMod(roundToInt(-rotation / 90), 4), and stores a PreviewEffectsRequest in the open-request value. AnimatedVisibilityContent4 holds this object in a field called `modifier`, typed as ComposeLambda, and reads it back into a local in its invoke body. Because the type is the shared class, nothing at the type level says this field is the rotate action. I am moving the branch into its own class instead of leaving it in the switch. I am also typing the field with that concrete class rather than a generic function interface, because the neighbouring fields already use concrete action types.

That means changing the field, the constructor parameter and the local in this class, and `rotateAction` in PhotoToolsAnimation. The odd `modifier` name stays for now. A test should pin the quarter-turn math: 0 gives 0, -90 gives 1, 90 gives 3. It should also check that the haptic fires and the request is set.